Parsing of native-action meldevel scheme URLs is exposed as a loose top-level function, which makes it awkward to find, group with related parsing, and substitute. Callers such as the web view's native action handler should reach parsing through a single named parser entry point instead.

Right now NativeActionHandler.shouldOverrideUrl calls the top-level parseNativeActionMeldevelSchemeUrl on a non-null URL, reads the action from the result, and returns true only for Close, while Unknown or a null action lets the web view load the URL itself. I want parsing to live behind a parser object, NativeActionMeldevelSchemeUrlParser with a parse method, so the logic is grouped under one name, like the other scheme parsers probably are. I am choosing a named object over keeping the free function because callers then import one type. The handler's behaviour must stay the same: a null url or a failed parse still yields a null action and false.

The parser itself sits in the domain model package and has to be changed there. Any other caller of the old function still needs a look and must switch too. Tests should pin down that a Close URL returns true, and that Unknown, unparsable input and null return false.